In the floating video player, tapping pause does not keep the video paused. Once the player is ready, the next loading or buffering change starts playback again on its own. A pause made by the user should hold until the user presses play again.

Right now onLoadingChanged records mNowLoading and then calls startVideo whenever isReady is true. The comment notes that startVideo does nothing when mIsPlaying is already true. After the user pauses, mIsPlaying is probably false, so the next loading change from ExoPlayer starts the video again. That loading change can come from background buffering, so the user's pause gets undone.

I'll add a mUserPaused flag that the play button's click handler sets. It takes the value of mIsPlaying just before toggling, so it becomes true on a pause and false on a resume. onLoadingChanged then calls startVideo only when isReady holds and the user has not paused. I'm not removing the auto-start, because it probably still resumes playback after a stall. Pauses that come from other paths, such as any callers of pauseVideo outside the button, still need a look to see whether they should set the flag too. A test should check three things. A loading change after a user pause leaves the video paused. Pressing play clears the flag. A loading change while the video is playing still calls startVideo.